Equality checks in Avatar, and in several sibling model and helper classes, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. Some equals methods also cast the parameter through ((Object) object) before the real cast. This noise hides the comparison logic. Clean it up without changing behavior.

In Avatar, parse checks that the split string has four parts and that the first is "0". equals compares name and background. Both call Intrinsics.areEqual with explicit (Object) casts on String arguments. Those casts do nothing, since areEqual already takes Object parameters and a String widens to Object implicitly. Dropping them leaves the same overload and the same null-safe equality, so parse's format check and the consistency between equals and hashCode stay as they are. The comparison on background already has no cast, so the two calls in that condition will finally read alike.

The same pattern needs cleaning elsewhere: MessageRow, PhoneNumberHelper, IdFriendsStore, TabData and the Id* data classes. The Id* data classes also have the double cast on the equals parameter. I am removing casts rather than switching to Objects.equals or String.equals, because that keeps each diff purely cosmetic. Existing equality and parse tests should pass unchanged, including null names and malformed avatar strings.